Web content sections built from a config do not behave correctly. Pausing a section sends it back to its starting URL when it should not. The reload state is raised and cleared on the wrong lifecycle calls. Continuous script injections and the navigation bar are never refreshed while a page is shown. The navbar's hamburger button has no way to open or close the section's native side menu. The section also cannot be built and driven from Java tests the way the screen builder creates it. Sections should load, pause, resume and toggle their drawers as configured.

Right now the section's onPause shows the transition loader when configured and then calls loadUrl(startingUrl), so every pause throws the user back to the start page. The reload flag is set to true in refresh() and cleared in onResume(). The screen contract now drives sections through load, onResume and onPause, so probably nothing calls refresh any more. I want the start-URL load to live in load(), isReloading to be set in onResume, and cleared in onPause. The loader check on presenter.config.shouldShowTransitionLoader stays the same; only the entry point and its comment change.

There is also an ordering bug. The presenter is a property initializer declared above the init block. Kotlin runs initializers and init blocks in declaration order, so WebPagePresenter is constructed before webView and the rest of the layout are assigned. That presenter adds its JavaScript interfaces to the WebView. I will move the declaration below the init block so the WebView exists first. Once that is done, the presenter.view.webView and presenter.view.loadUrl round trips become pointless. I will use the section's own webView and loadUrl directly.

Continuous injections need a heartbeat. The simplest option that fits a section with no lifecycle owner of its own is a main-looper Handler with a self-reposting Runnable. It calls onAttached() and reschedules itself one second later. I start it at the end of init and remove it in reset(), next to stopLoading(). Otherwise a torn-down section would keep ticking against a dead WebView. Posting the first tick with a delay, and not running it inline, avoids calling onAttached() while construction is still in progress.

For the navbar, the new NavBar forwards button events to the section that owns it. A native side-menu toggle needs a toggleDrawer(side) that opens or closes the matching gravity on drawerLayout. NavbarSide now lives inside NavbarEvent with LEFT/RIGHT constants, so setDrawerItems has to switch on those. Several other renames need to match in this file. Barcode positions move to BarcodeFeature.BarcodePosition, the interceptors are read from presenter.settings.items, and the login callback goes into presenter.urlFilter. Injections hand over their resultHandler directly, and pending URL actions run through UrlReloadAction. Logger moves to util.logging. The unused SessionConfig and AuthToken fields go away.

The Java Robolectric test needs to reach into the section, so I expose context, webView, pageDelegate, presenter and the ChromeClient's owning section as JvmField. I also make startingUrl and barcodeState public. That widens the surface, but it is plain field access and involves no behaviour change. Each of these still needs a look at its callers for name clashes.

A test should build a section from a config the way ScreenBuilder does. After load(), it should check that the progress container is visible and that the WebView's last loaded URL is the home URL. After onPause(), nothing new should be loaded. onResume and onPause should flip isReloading. The barcode feature should land in the bottom-right container. Advancing the main looper should drive the injection tick, and after reset() no further ticks should run. The custom external-link patterns in the config should route to the current, dialog, separate and external-browser policies.